On the 佣金统计 (commission statistics) screen, each shop row lists its commission total, but tapping a row does nothing. Tapping a shop should open that shop's commission orders for the date range currently selected, so users can see which orders make up the total.

Today the `commission_statistics` destination builds `CommissionStatisticsScreen` with only `onNavigateUp`. The screen in `app.sell.ui` takes an `onNavigateToOrderDetail(shopId, startTime, endTime)` callback whose default does nothing, so the row click goes nowhere. I wire that callback to navigate to `commission_order_detail/$shopId/$startTime/$endTime`. I pass the range as route arguments rather than having the detail screen reread shared state, because the range the user picked is what should scope the orders.

The dates are "yyyy-MM-dd", so they contain no slashes and fit as path segments. I should still check that shop ids can't contain characters that would break the path. I also need to confirm that a `commission_order_detail` route with those three arguments is registered in the graph. Alongside this, I import `CommissionStatisticsScreen`, `SellScreen` and `SalesMenuScreen` from `app.sell.ui`, which this file probably references elsewhere; that needs a look. The test should render the screen with a view model over a stubbed API and a fixed range. It should check that the yuan total appears, click the first shop's name, and assert that the callback receives that shop's id together with the exact start and end dates.